The local variable holding the restart PendingIntent is named mPendingIntent. The "m" prefix is the convention for member fields, so the name wrongly suggests it is a field. Rename it so it reads as the local variable it is. Restart behaviour must stay exactly the same.

The restart helper builds an Intent for MainActivity and wraps it in a PendingIntent with request code 123456, using FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. It then posts a lambda on requesterView that fires after 2000 ms and schedules an RTC alarm 100 ms out with that intent. The lambda captures the intent, which works because the variable is effectively final. The only problem is the name: mPendingIntent uses the member-field prefix, which misleads anyone reading the lambda into thinking it touches object state.

I'll rename it to pendingIntent at its declaration and at its one use inside the lambda. Adding a real field isn't worth it, since the value lives for a single call. The flags, the request code, the RTC alarm type and both delays stay as they are, and so do the comments. Nothing else should need changing, and a test would only need to confirm that the restart alarm is still scheduled with the same PendingIntent.